The screens reach shared resources through names that do not say what they hold. The object on the game that carries atlases, fonts, screen size, image directory and density is called `gameState`, though it holds assets rather than game state. Fonts are called `stageTwo`, `buttonPlayRegion` and `tertiaryClip`. The shop's sprite batch is also called `stageTwo`. The storage handle is called `preferences`. This makes screen code like the shop hard to read and easy to get wrong. I want these names to describe their contents, with every screen updated to match and no change in behaviour.

The shop screen leans on the game object for almost everything. It gets the general and loader atlases, calling `loadGeneral` or `loadLoader` first when they are null. It also gets the screen width and height used to scale every position and size from a 1920×1080 layout, the image directory for its pack files, the density name that picks a taller buy button on "ldpi", and the fonts for labels and buttons. All of this goes through `game.gameState`, which is mostly a container of loaded assets and display metrics. The name suggests something else.

The font names are the worst of it. In `buildLayout` the normal label style takes `game.gameState.stageTwo`, the condensed one takes `buttonPlayRegion`, and the header label takes `tertiaryClip`. None of these names tells me the font's size or style. `stageTwo` also collides with `game.stageTwo`, which is a sprite batch, and the shop takes it as its `batch`. Two unrelated things share one name on neighbouring objects. The storage calls in the coin and escape update pass `Game.preferences` to `getGame`, `setCoins` and `setEscapes`. That value probably identifies the player rather than holding settings.

I will rename these members at their source. The container becomes `assets`, the shop's batch becomes `shopBatch`, and the storage argument becomes `user`. The fonts take names that describe them: `mediumFont`, `goldOutlineFont` and `xLargeFont`. I could add well-named getters or aliases and leave the old fields in place. That would keep two names for each thing, and the confusion would stay. A straight rename is better: any reference I miss fails to compile, so the compiler finds the remaining uses for me.

This has to be purely mechanical. Each expression keeps its arithmetic, for example the `/ 1920.0f` and `/ 1080.0f` scaling, the 0.05 fade step and the ldpi button height of 160 against 130. Each also keeps its argument order and null checks, and only the names change. In `buildLayout` the same `labelStyle` object is given a new font before the header label is built. I will leave that order exactly as it is, so that each label keeps the font it gets now. The density check and the loader fallbacks also stay as they are.

Other code has to change with the shop. `AvatarShopScreen` reads the same atlases, metrics and image directory through `game.gameState`. `PowerUpgradeScreen` reaches them through `startScreen.gameState`. `EscapeOverlay` uses `lostWindowAtlas` and `loadLostWindow` the same way. The game class itself, the asset-holding class and the storage interface's callers all need updating. Other screens that use these fonts or the batch probably need the same treatment, and a full build will show which ones.

Since nothing in behaviour is meant to change, the test is that the project compiles with no trace of the old names and that each screen looks and acts as before. In the shop, the spinner should be centred, the background should slide down as `fadeTime` falls, and the header, items and buy buttons should sit at the same scaled positions with the same fonts. A purchase should still add the right coins and escapes to the stored values for the current user. A unit test on the coin and escape update is worth having: it should check that the new totals are the old totals plus the amounts bought.